In MineVisitSignViewModel, the date formatters and the concurrent request handles have names like format2, format3, async1 and async2. These say nothing about what each one holds, so anyone reading the grouping or refresh logic has to look up each definition to follow it. The names should describe their contents. Behavior must not change in any way.

The view model keeps three SimpleDateFormat instances. format is "yyyy-MM-dd HH:mm:ss", format2 is "MM月dd日" and format3 is "yyyy年MM月dd日". In the grouping code, a record with time < lastYearEnd gets a key from format3, so the year is in the key. Any other record gets a key from format2. That branch is exactly where a reader needs to know which pattern applies, and the numeric suffixes hide it. In refresh, two deferreds run on Dispatchers.IO: async1 wraps BeaconRepository.findvisitnumDef(true) and async2 wraps getGroupVisitData(filter). They are awaited into an array. The existing comment explains that the order is count first, page second, but the handle names don't support it.

I'll rename format2 to monthDayFormat and format3 to yearMonthDayFormat. The deferreds become visitNumDeferred and visitPageDeferred. I'm leaving format alone, since it is probably the only full timestamp parser and isn't confusing in context. The patterns, the array order, the lastYearEnd comparison and the liveDataArray postings all stay exactly as they are. These are private members, so only references inside this class should need updating. A quick search will confirm that. A test should check that a date on or before the previous Dec 31 produces a year-qualified key and a date after it produces a month-day key, and that result index 0 is still the visit count.